The eight lamp blocks (four styles, each with an off and an on version) are spelled out in two separate places: the client proxy's item-renderer loop and the lamp's on/off switching on neighbour change. Adding or reordering a lamp means editing both and keeping them in sync. Keep one ordered list that both use.

Right now ClientProxy builds an inline array of all eight lamp blocks so it can register the item renderer for each one. BlockLamp's neighbour-change handler builds its own copy of the same array and picks the replacement block with style * 2 + (light > 0 ? 0 : 1). That indexing only works if the order is Off then On for each style, in style order. With two copies, nothing keeps them in the same order. I'll put one static final array in ModBlocks, next to the lamp fields, and add a comment saying that the Off block sits at style × 2 and the On block comes right after it.

Both callers then read from that array. The array initializer has to come after the lamp fields, since static fields are set up in textual order; any lamp field declared later would be null in the array. I'll place it directly after Lamp3OnBlock for that reason. The array is still mutable, but that risk is acceptable here. A test should check that for every lamp, the block at its style's off and on index has the matching style and light value.